In DownloadManager, renameMedia builds its work item with the fully qualified app.tasks2.TaskRunnable. The file already imports a different TaskRunnable from app.ui, so the call is hard to read. The rename path should read cleanly and keep the same behavior.

renameMedia hands workExecutor a runnable constructed with the item, this manager, the new name, the callback and the value 16. It spells out app.tasks2.TaskRunnable in full because the file already imports app.ui.TaskRunnable, and two classes with the same simple name cannot both be imported plainly. The import block already solves this kind of clash with an alias: WorkManager is brought in as WorkScheduler. I follow that pattern and import app.tasks2.TaskRunnable as RenameRunnable, a name that says what it is used for here. The call site then uses the alias. The arguments and their order stay exactly as they are.

I leave the app.ui import alone. Other code in the file probably refers to it by its plain name, and renaming it would touch more call sites for no gain. The resolved class is the same one as before, so nothing changes at runtime. A test only needs to confirm that renameMedia still runs its work on the executor and still calls the callback with either the item or an error name.